The news list adapter no longer builds against the rest of the support module. It still imports a `dpToPx` extension on views and a `RequestOptions` class from the support package. Its single-image binding also refers to `newsTitle` and `newsSource`, but the other adapters and styles in this module now use the shared `DimensionUtils` helper, Glide's own request options, and the `tvNewsTitle`/`tvNewsSource` names on `NewsItemBinding`. I want this adapter to match so the module compiles again. Single-image and triple-image news rows should still show the same title, summary, and rounded-corner images as before.

Today the adapter gets its corner radius from `holder.itemView.dpToPx(4)`, an extension imported from the support package. It builds Glide transforms with a `RequestOptions` that is also imported from there. For the single-image case it writes into `newsTitle` and `newsSource` on `NewsItemBinding`, and it sets fake bold on `newsTitle` when the holder is created. The neighbouring code has moved on. `NewsAdapter2` binds the same `NewsItemBinding` through `tvNewsTitle`, `tvNewsSource` and `ivNewsImage`. `DualStyle` and `LoopBannerStyle` convert dimensions through `DimensionUtils.dpToPx(view, floatDp)` and turn the result into an int themselves. So this file is the odd one out, and its old references probably no longer resolve.

I'll follow the pattern the other files already use rather than reintroduce a local extension. The corner radius becomes `DimensionUtils.dpToPx(holder.itemView, 4f).roundToInt()`, and the same change goes in both the single-image and triple-image branches. `roundToInt` is already imported, and rounding suits a radius better than truncation. `DualStyle` uses `.toInt()` for padding, so at some densities the two could land a pixel apart. That is acceptable for a corner radius. `RoundedCorners` takes an int, so the conversion is required. For `RequestOptions` I'll import Glide's real `com.bumptech.glide.request.RequestOptions`. The `transform(CenterCrop(), RoundedCorners(corner))` call stays as it is.

The binding renames apply only to `NewsItemBinding`: the title and source in the single-image bind, and the fake-bold setup in `onCreateViewHolder`'s default branch. `ivNewsImage` already has the right name here. The triple-image branch uses `TripleImageBinding`, and I'm leaving its `newsTitle`/`newsSource` alone. I still need to confirm that those names are still correct on that binding. The empty-images path, which hides `ivNewsImage` and clears the Glide request, keeps its behaviour.

The main check is that the module compiles. Beyond that, a test should bind a single-image item and confirm that `tvNewsTitle` gets the highlighted title and `tvNewsSource` gets the non-triple summary. It should confirm the title paint is fake-bold after the holder is created. It should also cover an item with no images, checking that the image view is `GONE`. Last, it should confirm the corner radius passed to `RoundedCorners` is the rounded pixel value of 4dp for the view's density.